The device ID is not stable. When the external-storage copy is missing, the sync step creates a brand-new ID and overwrites the one already stored internally. When the ID is recovered only from external storage, the internal copy is never restored. Existing IDs should be kept and mirrored to both places.

In the sync path guarded by `is`, an empty result from `readDeviceIdForSdcard()` leads to a fresh UUID. That UUID goes to `writeDeviceId` and `writeDeviceIdForSdcard`, so an ID already held internally is replaced. Any app that granted storage access later, or whose external file was deleted, gets a new identity. I'll have it call `readDeviceId()` first. Only if that is empty will it generate and store a new UUID internally. Either way the resulting ID is written to the sdcard. In the first method, the non-empty branch probably holds an ID taken from the sdcard fallback. Today that value is returned without being saved internally, so the fallback repeats on every call. Adding `writeDeviceId(deviceId)` there restores the internal copy.

I'm keeping the existing read and write helpers rather than adding a merge routine, because the fix is only about the order of reads and one missing write. Tests should cover three cases. An internal ID with no sdcard file is copied outward unchanged. An sdcard-only ID is written back internally. With both empty, exactly one UUID ends up in both stores.